Every call into ClassManager's instance factories has to cast the result back to the interface it just named, as in `(AnalyticsHelper) ClassManager.createInstanceIfNeededForInterface(AnalyticsHelper.class, ...)`. The type is stated twice on every line, which adds noise across the codebase. A cast that doesn't match the requested interface still compiles and only fails at runtime. The factories should return the type that matches the `Class` argument, so callers in filter, analytics, add-job, connectivity and fragment code can assign the result directly without casting. Behaviour must stay the same.

Today `MainFilterManager` gets most of what it depends on from ClassManager and casts each result. In the constructor it casts to `MainFilterProvider` and `FeatureToggleHandler`. The apply-filter and clear-filter handlers each cast to `AnalyticsHelper`. The five `initialize...DataProvider` methods, for operator, job type, machine, client and task, each cast to `DataProvider`. Each of those methods passes an ordinal from `DataProviderImplementations` along with `DataProvider.class`. In every case the cast names exactly the class passed as the interface argument, so it carries no information the call doesn't already have.

The casts exist because the factory methods probably return `Object` or some untyped base, even though they are given a `Class` object for the wanted interface. The fix belongs in ClassManager. I'll give `createInstanceForInterface` and `createInstanceIfNeededForInterface` a type parameter `T` tied to their `Class<T>` argument and make them return `T`. That covers every overload: the ones with and without a `Context`, and the ones that take an implementation index before the class. I could add typed convenience methods per interface, such as a dedicated analytics getter, but that multiplies API surface and still leaves data providers and search providers uncovered. Keeping the casts and suppressing warnings does nothing about the duplication. A single generic signature fixes every caller at once.

Inside ClassManager, I'd rather convert with `clazz.cast(instance)` than with an unchecked `(T)` cast. That way a misregistered implementation fails inside the factory with a clear `ClassCastException`, not at some later assignment. Null handling has to stay exactly as it is: if a factory can return null today, it should still return null, and callers like `mMainFilterProvider.applyFilter()` keep their current exposure. The indexed overloads must keep their argument order (index, class, context) so the existing ordinal calls compile unchanged apart from the cast.

The order of work matters. Once the methods are generic, the old casts become redundant but still compile, so removing them is cleanup that can happen in the same pass. I'll strip them here in `MainFilterManager` and at every other call site: `SelectionClient` and `SelectionJobType` (for `AnalyticsHelper`, `AddJobHelper` and the `FilterSelectionListSearchProvider` return), the add-job selection list providers, `ConnectivityMonitorManager`, `AnalyticsOptInFragment`, `JobDetailSegmentedFragment` and `FieldSelectionFragment`. There are probably more callers, so I'll search the project for every use of both method names rather than trust a partial list. Any caller that currently casts to a type different from the class it passes may still compile, since Java allows casts between interface types, so the search has to find it. Each one I find needs a look to see whether it is a real bug.

Behaviour in this file doesn't change. The analytics event `filter_panel_filter_applied` is still logged only after `applyFilter` returns without throwing. In the clear path, the analytics helper is still created and the log entry written before `resetSelectedData` runs. The feature toggle handler is still created before the task filter is initialized, and the data providers are built in the same order.

A test should pin down the factory contract rather than this manager. Requesting `AnalyticsHelper.class` should give a value assignable to `AnalyticsHelper` with no cast. Each `DataProviderImplementations` ordinal should still yield the same implementation class as before. An implementation registered for the wrong interface should throw from inside ClassManager. The existing filter-manager tests around applying and clearing filters should keep passing unmodified, which confirms the call sites behave as before.